The set-fund-password screen in the pay module binds its views to the wrong resource IDs. The phone label, verification-code field, password field, show/hide toggle, get-code button, submit button and subtitle are wired to IDs from recharge and other screens, or from the app's R class. The screen's fields must bind to its own layout views so the screen works.

Right now SetFundPwdActivity imports com.bramerel.crossboarder.R. Its @BindView annotations point at IDs that belong elsewhere. mTvPhone uses com.bramerel.pay.R.id.iv_xiaoxi. mEtCheckcode uses et_recharge_count, and mEtSetPwd uses tv_hint. mTvIsshow uses pay_recycler_view, and the others use et_recharge_notice, tv_btn_recharge and recycler_view. These IDs probably come from a recharge or list layout, so ButterKnife either can't find the views in this screen's layout or binds the wrong widgets. A recycler view cast to TextView, for example, would throw. I'll switch the import to com.bramerel.pay.R so the module's own resources resolve. I'll also point each field at the ID its name describes: tv_phone, et_checkcode, et_set_pwd, tv_isshow, tv_get_checkcode, btn_commit and tv_sub_title. Then the fully qualified reference on mTvPhone is no longer needed.

I still need to check that the layout this activity inflates declares all seven IDs with matching widget types. Using the library's own R keeps the module from depending on the app module. The same mistake shows up in ProvinceCityFragment, where mContainer is bound to tv_clear_cache instead of container, so I'm fixing that too. A test should open the screen and confirm that binding succeeds. It should also check that the get-code and commit actions reach the intended views.